In EnginePane, the local copy of the selected harness is called harness_. The trailing underscore reads like a typo and does not say what the value means. It should have a descriptive name, and the model list and the menu must behave exactly as they do now.

EnginePane copies the `harness` state into a local named `harness_`. It then checks that local against "claude" and "codex" to decide whether `offeredModels` is empty or is built from each machine's runnable harnesses. The name only tells a reader that it shadows `harness`, not why it exists. I want a name that says it holds the harness picked in the "Runs on" menu. `chosenHarness` fits the nearby comment about "the chosen harness".

This is a pure rename: the local is assigned once and used in that one condition, so renaming the declaration and both comparisons covers it. No test should see a difference. The existing behaviour to keep is an empty model list for any harness other than claude or codex. Inside the loop, the `firstOrNull` lookup still reads `harness` directly, and I leave that alone here. Whether it should read the local too still needs a look.